The retrieval processor logs through the shared Logger by passing bare integers such as 1, 3, 5 and 7 as the severity. It also gates the imaging library's stack printing on a bare comparison against 4. Nobody reading the code can tell what these numbers mean. They also drift silently if the logger's level scale is ever redefined. The logging and stack-printing behaviour should stay as it is today, but every severity in this class should be expressed through the logger's named levels. That way the intent of each message is readable and stays tied to the logger's definitions.

Right now this class calls gLogger.log, and occasionally Logger.getInstance().log, with literal integers. Trace-style messages use 1, such as "searchDocument:", "pageIndex:", "handleTiffJpegCode", "Format of Image is" and "Annotation Layer[...]". The cache-match message uses 3. Informational messages use 5, such as "result:", the orientation notice and "Annotations not supported for Virtual Documents". Failures use 7, such as "Problem with Image", "Error extracting a page from tiff document" and "Failed to create Layer Models". In two places the code sets snowImage.PrintStack or image.PrintStack to true when gLogger.getLevel() <= 4: once during image setup and once in countPages.

None of this is broken as such. The issue is that the numbers carry meaning only by convention. A reader has to know that 1 is the chattiest level and 7 the most serious, and that 4 is the cutoff where library stack traces turn on. The Logger class probably already has named constants for its levels. I want to use them: Logger.FINEST for 1, Logger.FINE for 3, Logger.CONFIG for 4, Logger.INFO for 5 and Logger.SEVERE for 7. This mapping only keeps behaviour if those constants have exactly those integer values. I still need to open Logger and confirm that before touching anything. If any value differs, a plain rename would quietly move messages across the threshold, and I would have to stop and rethink.

One alternative is to add per-severity convenience methods like fine(...) or severe(...) to the logger. That means changing another class and its API, which goes further than needed. Keeping the existing log(int, String) signature and only swapping the argument keeps this a purely local, readable change. Another option is to define private constants in this class. But then the level scale would exist in two places, and keeping it in one place is the reason for doing this at all.

The PrintStack gating deserves care because it uses <=, not a log call. Replacing 4 with Logger.CONFIG keeps the "CONFIG and below" meaning, as long as CONFIG equals 4. I'll update the comment above the first check to say CONFIG rather than 4, so the comment and the code agree. The countPages copy of the same check should change the same way so the two stay consistent. The orientation and annotation-model calls go through Logger.getInstance() rather than gLogger. They get the same treatment, since they use the same class's constants.

I'm not changing message text, conditions or control flow. I'm also not touching the printStackTrace calls, which take no level. No other file needs edits, assuming the constants already exist and are public static on Logger. If they are not accessible from this package, that has to be sorted out first.

A test should pin down that nothing observable has moved. Set the logger to each level around the boundaries, for example CONFIG and just above it. Then check that PrintStack is enabled exactly when the level is at or below CONFIG, in both the setup path and countPages. It would also help to assert the constants' values directly (FINEST=1, FINE=3, CONFIG=4, INFO=5, SEVERE=7). That way a later renumbering of Logger fails loudly instead of quietly changing which messages appear.